The per-call state fields for the home screen's search list carry names that do not match what they hold. One frame's field called selectedItems actually holds the $titles list. Another frame's selectedItems holds the $selection value from ItemChosen. The search frame's selection field actually points at that whole holder object. Reading openDetailIfMatch is therefore confusing, because "selection.selectedItems" really means "the chosen value". I want the names to say what each field holds, with no change to how search results, item choice or the unbound-variable error messages behave.

Today home$frame2 keeps a Continuation as its exit point and a field named selection of type home$frame1. openDetailIfMatch takes the element at itemIndex of the item and compares it with this.selection.selectedItems. On a match it stores the element at pathIndex under "mod_id", opens "detail_mod" and exits the loop. In Search_View1$ItemChosen the holder object is a local called chosen, and its selectedItems field is filled from the sanitized selection argument. The unbound-variable check on that value reports frameSelectedItemsVarName, and that symbol's value is "$selection". Meanwhile home$frame0.selectedItems is reported through selectedItemsVarName, whose value is "$titles". So each name disagrees with either the block variable it mirrors or the local that feeds it.

The cause is only naming, so the fix is a rename. I considered keeping the fields and improving the comments. That would leave the expression in openDetailIfMatch reading as "selection of selection items", which still misleads. Renaming the fields to match the block variables fits better: titles in home$frame0, selection in home$frame1, and chosen in home$frame2, mirroring the local in ItemChosen. The symbol constants become titlesVarName and selectionVarName. Their string values stay "$titles" and "$selection", so the text of the "is not bound in the current context" error does not change.

The rename has to land in all four places together, or the code will not compile. That means home$frame0 (the field, selectItem and its comments), home$frame1, home$frame2 (the field, openDetailIfMatch and the class comment), and home, which holds the constants, the /search branch that creates and reads frame.titles, and ItemChosen. Other references to selectedItemsVarName, frameSelectedItemsVarName or the old field names elsewhere in the project probably do not exist, but I still need to search for them. The Package check and the order of storing "mod_id" before opening "detail_mod" stay exactly as they are.

A test should pin down unchanged behavior. After a /search reply, searchView's items should be the elements at itemIndex of each entry. Choosing an item should store the matching entry's pathIndex element under "mod_id" and open "detail_mod". An unbound value should still name "$titles" or "$selection" in its error.